The new-arrival history screen's scroll listener still reports goods exposure through the old shared item exposure helper. That helper's fields do not say what the new-arrival grid actually carries. The listener reads a `source`, `tab` and `channel`, while the row really holds a shelves date, an exposure flag and a source type. The history adapter is reached under a generic name too. The listener should report exposure from a type that belongs to the featured new-arrival rows. Each event's source, tab and channel should come from that row's own date, flag and source values, so the tracking data stays meaningful.

Today `NewArrivalScrollListener` walks the visible rows of the outer list. It skips position -1 and any position at or past the size of the adapter's data list. For each `NewArrivalDetailHolder` that has an exposure helper, it calls `exposeItems` with an `ItemExposureHelper`. Inside, every visible inner item builds an event. The event's source comes from `source`, its tab from `tab` and its channel from `channel`, its index is the position inside the horizontal list, and its type is 4. The trouble is that those generic names come from a shared helper. The new-arrival row binds a date, a trackerH flag and a fromType, so what the names say does not match what the row carries.

I'm switching to the featured-specific `ExposureTracker`, which holds the grid's RecyclerView, its `NewArrivalAdapter`, a `GridLayoutManager`, and the `date`, `trackerH` and `fromType` fields. Source now comes from `fromType`, tab from `date` and channel from `trackerH`, and the event's fields stay as before. The holder exposes the tracker as `exposureTracker`, and the helper exposes the outer adapter as `historyAdapter`. So the holder, the helper and whatever adapter binds these fields probably need matching renames, and I still need to check them. I'm keeping one small tracker per module instead of growing the shared helper, because the member-home tracker already has a different shape, with a link map and a linear layout manager.

The skip rule for position -1 and positions at or beyond the data size stays as it is, and so does the null-safe `?.let` on the tracker. A test should pin that a visible grid item sends an event with the row's fromType, date and trackerH in source, tab and channel. It should also check that a holder with no tracker sends nothing.